The DI provider classes implement and hold references through the opaque xd.c_2 and xd.f_2 interfaces. This makes them hard to read and hard to connect to the real Dagger and javax.inject contracts. The classes should use the standard provider types directly, so the wiring is clear and fits the rest of the Dagger setup.

ServiceProvider currently implements c_2 and keeps a raw f_2 in its provider field. Per its doc comment, kind 0 wraps the PassportPhotoApi taken from that provider, and any other kind builds a ServiceRepositoryImpl. Nothing in the names c_2 and f_2 says what they are. The same pair is used across many provider and factory classes. So I'm moving the whole set together: c_2 becomes javax.inject.Provider and f_2 becomes dagger.internal.Provider.

In the Kotlin files, aliasing the imports keeps the bodies unchanged. In Java there are no import aliases, and both types are called Provider. So I import javax.inject.Provider for the implemented interface and fully qualify dagger.internal.Provider for the field and the constructor parameter. The field stays raw, as before, so the get() path probably still needs a cast. Callers that pass lazyProvider must supply a dagger.internal.Provider, and that needs checking wherever ServiceProvider is built. A test should check that kind 0 returns the wrapped API and that other kinds return a ServiceRepositoryImpl.